The horizontal tab strip crashes in two situations where it should just work. The first is when it is built in code with only a Context, not inflated from XML with attributes, and titles are then set. The second is when it is handed an empty title list. Setting any title list, empty included, on a strip made either way should lay out one tab per title and not throw.

Today only the two-argument constructor, the one taking an AttributeSet, sets tabNum to 5. The single-argument constructor leaves it at zero. setAllTitle divides by tabNum, so a strip created in code with no tab count set fails on that division. The fix I want is to give the Context-only constructor the same default of 5 before it calls setupScreenAndListener. I could guard the division inside setAllTitle instead. Setting the default in both constructors keeps every instance consistent and matches what the inflated path already does. I'll also correct the comment that says only one constructor sets it.

The second crash is in the tab-colouring routine. It resets every tab other than currentIndex and then calls tabContainer.getChildAt(currentIndex) and dereferences the result unconditionally. With an empty title list there are no children, getChildAt returns null, and findViewById throws. Returning early when that view is null covers the empty list, and probably any case where currentIndex is past the last tab. The loop over titles already does nothing for an empty list, so only the final styling needs the guard.

A test should pin down three things. An empty list leaves the tab row with zero children. A strip made with only a Context, given a row container and a ViewPager, lays out two tabs for two titles. Neither case throws.